Several accessor and field names across the UI layer are misleading or do not match what they actually return. In this text utility, the menu item lookup compares against a field named `id`, and the piece-label switch fetches text through a loader whose generic name hides that it returns a `ShortText`. The same loaders and fields are being renamed project-wide so that each name states its return type or purpose. This file needs to follow the new names so the project compiles and reads consistently. Its behaviour must stay exactly the same.

In this file, `findItemIndex` walks a `Menu` from index 0 up to `itemCount()`. It returns the first index whose item's `id` equals the requested `itemId`, and -1 if none does. Further down, a switch on `pieceIndex` picks a `ShortText` through `ResourceAccess.getTextAt(-2145451974, n)`. Cases 0 through 11 map to entries 11 through 22, and the default leaves the value null. Nothing in this file is wrong in logic. The problem is only the names it uses.

The wider cleanup renames `ResourceAccess.getTextAt` to `getShortTextAt` and `getText` to `getShortText`. Other loaders get type-named forms as well, such as `getDisplayGroup`, `getDisplayGroupAt` and `getBlockAccessorAt`. The field on menu items that holds the value compared here becomes `pivot`. Once those renames land, this file no longer compiles unless it follows them.

I keep each call site as a one-to-one rename. The constant -2145451974 and the entry numbers stay exactly as they are. I considered folding the twelve cases into one computed call, `getShortTextAt(-2145451974, 11 + pieceIndex)` with a range check. That would change the code's structure, and the point here is a rename only. Any behaviour change would muddy review, so the switch stays as it is.

The `id` to `pivot` swap needs care. I should confirm that the menu item class really exposes `pivot` as the value that used to be `id`, and that no separate `id` field remains with a different meaning. Otherwise the lookup would silently match the wrong thing. Other callers of `getTextAt` outside the files already updated still need a look, as do any remaining uses of the old item field.

A test should pin the existing behaviour:
- `findItemIndex` returns the first matching index, and -1 for a missing id or an empty menu.
- Each `pieceIndex` from 0 to 11 yields the same text entry, 11 to 22, that it did before.
- An out-of-range `pieceIndex` still leaves the selection null.